The range adjuster returns its start/end result as a project-local two-element tuple, `Pair2`, and uses a project-local `Intrinsics` helper. Neighbouring code, including the `RangeAdjuster` interface and the form and pager classes, is moving to the standard Kotlin `Pair` and `kotlin.jvm.internal.Intrinsics`. Because the types differ, pairs produced here cannot flow cleanly into callers that expect the standard type. The adjuster should return the standard Kotlin pair, with its behaviour left exactly as it is.

Today `FlagRangeAdjuster.adjust` checks that `starts` and `ends` are not null, then reads `flagReader.rangeExtensionMode()`. For "before" it shifts `starts` back by `displayOffset`. For "after" it shifts `ends` forward. For "before_after" it shifts both. Any other mode returns the original pair, and the earlier path returns null when the flag is off. Every pair it builds is a `Pair2` imported from `tuples`. The `RangeAdjuster` interface is switching its return type to `kotlin.Pair`, so this implementation has to switch too, or it stops satisfying the contract.

The fix is a plain type substitution. I swap the import to `kotlin.Pair` and change the return type and each construction site. I also point `Intrinsics` at `kotlin.jvm.internal`, since the other migrated files use that and `checkNotNullParameter` keeps the same name there. I could keep `Pair2` and convert at the boundary, but that would leave two tuple types in use when the aim is a single one. Nothing about the shift arithmetic, the `TimeCardDisplayMode` arguments or the switch cases needs to change. The null return for a disabled flag stays, because the interface documents null as "keep your own start and end".

Callers of `adjust` that unpack the result probably cast or reference `Pair2` and need a look. A test should pin each mode. "before" should yield a shifted start and an unchanged end, "after" the reverse, and "before_after" both shifted. An unknown mode should return the untouched inputs as a `kotlin.Pair`, and the flag-off path should still return null.